The scale animation factory ignores the caller's fill-after choice and always creates animations that snap back to the original scale when they finish. Callers who ask for the end scale to be kept should get it, without having to patch the animation afterwards.

Right now createScaleAnimation hard-codes setFillAfter(false), while setFillEnabled(true) and a repeat count of 0 are set next to it. The doc comment even tells callers to turn fill-after on themselves afterwards. A fillAfter value is already in scope in this method, probably as a parameter, but it is never used. So callers who pass true get an animation that resets at the end, and the only workaround is a second call on the returned object. The cause is simply that the hard-coded false wins over the caller's value.

I'll pass fillAfter straight into setFillAfter and reword the comment to say the end scale is kept only when fillAfter is true. I'm not adding a separate overload or a setter step, because the value is already there. Duration, start offset, fill-enabled and the single play stay as they are. Callers that currently pass true and then call setFillAfter(true) themselves still work, but that extra call becomes redundant. Callers that pass true without that call will now keep the end scale, which changes how they look on screen, so those call sites still need a look. A test should check that getFillAfter() on the returned animation matches the argument for both true and false.